In ReverseGeocodeTask, the suspend body is hard to read. The geocoder result sits in a raw List named fromLocation, and each element has to be cast to Address by hand. It also builds a suspension marker it never uses, along with the import for it. We want the lookup code to read cleanly, with typed names and no dead locals, and to behave exactly as it does today.

At the moment invokeSuspend fetches the coroutine-suspended singleton into a local that nothing ever reads. The body never suspends. It creates a Geocoder with the default locale and calls getFromLocation with latitude, longitude and a limit of 1, which blocks. It stores the result in a raw List called fromLocation, checks it for null, and if it isn't empty it casts the first element to Address. It then prefers getSubLocality, and the comments say it falls back to the first address line. I'll drop the unused local and its CoroutineSingletons import. I'll also rename the list to addresses and type it as List<Address>, which makes the cast on get(0) unnecessary. This matches the renames happening elsewhere alongside it, such as styleLayer becoming layerType, where the name now says what the value holds.

I'm keeping Intrinsics.checkNotNull and the isEmpty guard as they are. A null result should still fail in the same way, and an empty list should still skip the address branch. The rest of the flow inside the try stays the same. A test can pin this down by checking that a single-match result with a sub-locality returns that sub-locality. It should also check that an empty result takes the no-address path and gives the same outcome it does today.